Known-SNP pileups from a tumour/normal BAM pair are unreliable. Positions at a region's edges get no pileup or the wrong reference base, and one-base regions get none at all. Regions near a contig end fail. Running `callSNP` can lose or reorder regions. Alt fractions come out wrong. The "NumReadsOverlapPad200" QC count only sees reads within 100 bp. Known-SNP lines where the reference appears among the variants get an 'N' alt and the wrong frequency. Every base of every region should be examined exactly once, against the right reference base, and its alt fraction reported correctly.

The prey builder in PairBAMStreamer makes one KnownSNP per position from start+1 to stop-1. So a span from 100 to 105 gives 101 to 104, and anything under two bases wide gives nothing. The reference lookup `refarray[moot - startspan - 1]` also assumes the slice begins one base before the span start. In fact the slice begins at `max(start-1, 0)`. A span starting at 0 breaks that assumption. I want positions from start to stop-1, so I am raising `ht` to the stop. I will keep the clamped slice origin as `refStart` and index by it. The helpers need prey i at span start plus i, and that property stays. A 1-based position 0 has no reference base, so it gets `KnownSNP.isN` instead of reading out of bounds.

The slice ends at stop+1, which runs past the contig for a region ending at the contig length. In ReferenceSequence, `getSequenceUpperCase` passes the end straight to `getSubsequenceAt`. I will clamp it to the index entry's size, the way `getSequence` already does. I prefer that to trimming in the caller, because every caller of the upper-case variant benefits.

`callSNP` calls `forEach` on a parallel stream and adds into a `Stream.Builder`. That builder is not meant for concurrent adds, so regions can drop out, and the order is arbitrary anyway. I will map in parallel, collect to a list (which keeps encounter order), and then feed the builder sequentially. The parallel work stays and the output matches the input one-for-one. The javadoc will say so.

In KnownSNP, `observedAltAF` and `observedRefAF` are set inside a helper that runs before depth is incremented. They exclude the current read, and on the first read the division is by zero. I will move the ratios to just after `this.depth++`, so they are over the full depth, N reads included. In the line parser, the alt becomes 'N' whenever `counter >= variants.size()`. For a list like "G,T" with reference G, that should yield T. Testing whether the chosen variant equals the reference base is the real condition. For non-multiallelic lines the frequency is taken from `MAFs.get(1)` whenever there are two or more rates and two or more companions. The rates follow the variants, so the right index is `counter - 1`. `min` is no longer needed and goes away. The catch block reads `ss[14]`, so a short line that lands there would throw a second time. Printing the line and the stack trace is enough.

QCBedEntry's `IntersectsRecord` keeps reads within 100 bp. The ±200 count is therefore computed from a pool that lacks reads between 100 and 200 bp away. In the existing test that pins it at 17 when it should be 27. Widening the pad to 200 fixes it, and the ±100 count is unaffected since it is a subset.

Tests should pin down several things. One is a pileup scenario over three contigs with sites at region edges: chr1 2099 in 2000–2100, chr2 1950 near the contig end, and a chr2 region starting at 0. Another is a large chr3 region, plus two hundred one-base regions to exercise ordering. Then `called` must equal `regions` exactly. Only the sites with half alt reads should appear, at 0.5. An N-heavy site and a 2-of-20 site (exactly a tenth) must not. Direct KnownSNP parsing tests should cover a reference-listed variant, two alternates with a companion, and a six-field line. The QC expectation becomes 27.